The order-processing view has a method called showTitle that actually opens a dialer so the user can call the driver. The name suggests it sets a screen title, which misleads anyone reading or calling it. The name should describe what it does, and the callers should follow.

Right now the view interface declares showTitle(text: String). The fragment implements it by starting a chooser that wraps an ACTION_DIAL intent with "tel:" plus the given number. The view state already builds a ShowCallDriverDialerCommand under the tag "showCallDriverDialer" and then forwards to showTitle, both live and in the command's apply. The comment there even calls the argument "the title," although the field is named phone. The mismatch comes from the method name alone. I rename it to showCallDriverDialer(phone) in the interface, the fragment override, the view state's override, and the command's apply, and I fix the comment so it talks about a phone number.

I leave the command class, its tag and its strategy alone, because they already describe the action correctly. The comment says the command is not replayed, so reattaching a view should not reopen the dialer. Nothing about behavior changes. The presenter that calls this, and any other implementors of OrderProcessingView, still need a look, because they probably call showTitle and must be renamed too. A test should check that a call to showCallDriverDialer on the view state reaches the attached view with the same number.